The drafts screen and several sibling screens still depend on a set of in-house wrapper and helper classes that have cryptic, unclear names. The drafts screen's Glide call uses methods named `o()` and `B0(...)`. It parses backup JSON through `JsonObjectWrapper` and `JsonArrayWrapper`, and it takes its observable recycler view from a local package. This makes the code hard to read and keep up. These screens should use the standard library and framework APIs directly, and they should keep the same visible behaviour: the drafts banner, restoring drafts from backup, and list scrolling.

Right now the drafts activity loads its banner with `Glide.with(this).o().B0(R.raw.cpv_bg).into(bannerImage)`. The method names are unclear, but from the context this reads as "as a drawable, load this raw resource". When restoring drafts, it builds a `JsonObjectWrapper` from the backup JSON in preferences. It takes the "data" array through `getArray` and reads each element with `getObject`, then copies fields such as RCUSaveId and RCUSaveUnqId into ContentValues. The recycler view type comes from `com.application.ui.view`.

I plan to move each of these to the well-known API it matches. Glide's `asDrawable().load(...)` keeps the drawable-typed request. `org.json`'s `JSONObject`, `getJSONArray` and `getJSONObject` replace the wrapper calls, and the ksoichiro `ObservableRecyclerView` replaces the local view. I'm not writing new adapters, because the other screens are being moved to the same targets. That includes the leaderboard activity, the notification fragment and the module fragment, which also switch to the androidx loader classes, `FragmentActivity` and `getActivity()`. Keeping every screen on one vocabulary is the whole point. The local `drafts` variable still shadows the field, as the existing comment says, so that stays as it is.

One edge case is that the `org.json` constructors and getters throw a checked `JSONException`. I still need to confirm that the restore code sits inside a try block that catches it, or the build will fail. The wrappers may also have handled missing keys differently, for example by returning null where `getString` throws. A test should load a backup with several drafts and check that each row's `_rcusave_unq_id` and `_rcusave_unq_id_` match the source. It should also check that a backup without "data" does not crash the screen.